The interstitial ad's paid-event handler still calls the AdsHelper revenue logger by its old name. That name no longer fits the helper API the ads module is being aligned to. Paid interstitial impressions should keep being logged exactly as before, under the current helper.

Today the paid-event handler converts the micros value to a currency amount by dividing by 1000000.0 and sets it on the Adjust revenue object. It reads the mediation adapter class name and falls back to "unknown" when that is null. It then calls AdsHelper.logPaidRevenue with the activity, AD_MOB, "Admob", the amount, currency code, ad unit id, adapter name, INTERSTITIAL and "Interstitial". Finally it calls Adjust.trackAdRevenue. The related files are being moved to current member names (adsId, contextRef, AdsController, fetAdsSequent), and this call site needs the same treatment.

I could keep the old name as an alias inside AdsHelper. That would leave two names for one event, though, so I only repoint the call and keep the arguments and their order unchanged. The other paid-revenue handlers (banner, native, rewarded) probably call the old name too and still need a look. A test should fire a paid event with a null adapter name and check three things: "unknown" is logged, the amount is divided correctly, and Adjust tracking still follows the log call.